The list presizing in WidgetShuffleCoroutine goes through a local `CollectionUtils.capacityFor` helper. Across the codebase the same idea is called by several names: `capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault`. All sites should rely on the standard Kotlin collections helper for the "size or default 10" capacity, so behaviour is uniform and there is one fewer local utility to keep alive.

In WidgetShuffleCoroutine the track list is read from `holder.getValue()` when the body runs. It is mapped to widgets in an ArrayList whose starting capacity comes from `CollectionUtils.capacityFor(tracks, 10)`. The same mapping appears twice, in two execution paths. The intent is the usual one: use the iterable's size when it reports one, otherwise fall back to 10. The Kotlin stdlib already offers exactly this as `CollectionsKt.collectionSizeOrDefault`, and other classes already call it under other local names. Moving to the stdlib function means one implementation everywhere, without keeping local aliases in step.

I'll import `kotlin.collections.CollectionsKt` and swap the call at both sites, keeping the default of 10. The loops and `toWidget(context)` stay as they are. Capacity is only a sizing hint, so contents and order don't depend on it. The other `CollectionUtils` variants in other classes need the same swap. Once no callers remain, `CollectionUtils` probably needs a look to see whether it can go. A test should check that the widget list has one entry per track, in order, on both paths.